Removing listed paths leaves things behind. A directory that holds only empty subdirectories, or nothing at all, stays on disk. Each listed directory itself stays, and so does a listed plain file. After removal, every listed path, and everything under it, should be gone.

Today `deleteRecursive` gathers the files under root with `collectFiles`. If the count is below one, it returns before the directory pass, so a tree of empty folders is never pruned. Even when it does run, it keeps its root. In the removal loop the caller only calls `deleteRecursive` when `clearme.exists()`, and then reports progress, so the entry itself is never deleted. For a plain file there is probably nothing under it to collect, so it survives as well.

I'll drop the early return so the directory pass always runs. `setProgressMax` is called only when there is a listener and the count is positive, so the listener never gets a max of zero. The file loop is simply empty. Rather than make `deleteRecursive` remove its root, which other callers may rely on keeping, the caller calls `clearme.delete()` after the recursive pass. That covers directories and plain files alike. It just returns false if the path is missing or something below could not be removed. The "Removed" progress message still fires once per entry.

Tests should cover three cases. A directory with only empty subdirectories is fully removed. A listed plain file is removed. A listed directory with files is removed along with its root, and the listener advances once per entry.